In the method of HomeFragment that shows the floating window, the two inflated overlay views are held in variables named `v` and `v1`. The floating view's click listener takes a parameter named `view`, so the names are easy to confuse when reading which view gets added or removed. Give these locals names that say what each view is: the draggable floating view and the dismiss/hint view. Behaviour must stay exactly as it is today. This is a readability cleanup so that later edits to the add/remove logic are less error-prone.

Right now the method inflates `R.layout.window_view` into `v`, looks up the `close` ImageView from it, adds it to the WindowManager with `params`, and attaches a touch listener for dragging. It then inflates `R.layout.window_dismiss_view` into `v1` and pulls `text_hint` and `text_dismiss` from it. The close click handler removes `v`, builds a fresh `params`, wires both texts to remove `v1`, and adds `v1`. Nothing here is broken. The only problem is the naming. `v` and `v1` say nothing about what they hold. The click callback's own argument is `view` and the lambdas use `clicked`, so there is a real risk of removing or adding the wrong one during a future edit.

I'll rename `v` to `windowView` and `v1` to `dismissView`, and update every reference: the `findViewById` calls, the `addView` and `removeView` calls, and the `setOnTouchListener` target. I could instead pull the two overlays into fields or helper methods. That would change structure and lifetime, though, and the anonymous classes and lambdas already capture these as effectively-final locals. A plain rename keeps that capture intact. I also need to check that neither new name shadows or collides with an existing field or local in this fragment. A clash with a member could compile but quietly point at something else. The inner `params` inside `onClick` already shadows the outer one. I'll leave it alone, since touching it isn't part of this cleanup.

Nothing outside this method should need to change, because these are locals. A test, if any, should hold the current behaviour. The floating view is shown, and tapping close removes it before the dismiss view is added. Tapping either hint text removes the dismiss view. An instrumented check on the WindowManager add/remove order would cover it. Otherwise compiling and a quick manual run are enough.